When a freight-billing lot is sent to the tax authority, any CT-e in it that was generated without a number or access key goes out that way. So a CT-e produced by the import/generation path, such as when a newly set-up company's transport options ask for no title, cannot be authorised. Before the lot is sent, each such CT-e should get a number (the next one in its series for its company) and a valid 44-digit access key with a correct check digit. Then it comes back authorised and the lot is processed.

Today enviaLoteFaturamento resolves the reception URL, builds the lot XML with getXMLLote, sends it, reads the result into r, and records the receipt number and the sent flag on the lot. Only after that does it open a Hibernate Session to saveOrUpdate the lot. Nothing along this path checks whether the CT-es in the lot actually carry a number or a chaveCte. A CT-e that reaches the lot without them is serialised and sent as it is, and the authority can only reject it.

The gap shows up on the generation path. With the transport options as a new company gets them, validarGeracaoTituloCte now defaults to 0 instead of null, so the CT-e step lets a CT-e through without a title. That CT-e probably never passed through whatever normally numbers and keys CT-es, so it arrives at sending blank. Filling the gap at the point of sending covers every way a keyless CT-e can get here, without having to find each producer.

So I fetch the session at the very start of the try block instead of after the send. Before preparing the message, I loop over lote.getCtes(), and for any CT-e whose chaveCte is null or blank I call a private numerarCte(s, c, codUF). The same session then saves the lot further down. In numerarCte, the series defaults to "1" when it is missing. If the number is null, I query select max(c.numero) over Cte for the same empresa and serie and add one, or start at 1 when there is none. A number that is already present is left alone. codChaveAcesso comes from UtilCte.getNrAleatorio() when absent.

The key is built in this order: codUF at two digits, yyMM of dataEmissao (today when null), the company's CNPJ with non-digits removed, 57, the series at three digits, the number at nine, emission type 1, and the numeric code at eight. CoreUtilityFactory.getUtilityNFe().getCodigoVerificador gives the check digit. It is stored in digitoVerificador and appended to the key, and the CT-e is saved. I'd rather reuse the existing NF-e check-digit utility than write a second modulo-11, since the algorithm is the same.

Some edge cases need care. Integer.parseInt on the series fails if a series isn't numeric, and the CNPJ has to have 14 digits for the key to reach 44. Both are probably fine for CT-e data, but I'm assuming it rather than enforcing it. The max+1 lookup is not guarded against two lots numbering the same series at once. For a single lot with several keyless CT-es, each one is saved right after numbering, but whether the next query sees the earlier number depends on the session's auto-flush. That still needs a look. I only number when the key is blank, so already-keyed CT-es are never renumbered.

The test should take the default options (no title required) through generation and Finalizar. It then checks that the lot status is 104, the CT-e has no titles, status is 100 with a protocol, the number is set, and the key has 44 characters. The UF, CNPJ, 57, series and number must sit at the right positions. Finally it recomputes the modulo-11 digit independently and compares it both with the key's last digit and with digitoVerificador. The existing title test should still pass with validarGeracaoTituloCte forced to 1.